The style-handler factory hands out its complaint and normal handler lists only through instance methods, even though the lists don't depend on any instance state. Kotlin callers, such as the default parameter in SelectableDFeedMomentVHCreator, want to get the normal style straight from the class. Callers should be able to reach both lists without first needing an instance.

FeedMomentChunkStyleHandlerFactory is a final Java class. getComplaintStyle and getNormalStyle are public final instance methods. Each builds a fresh list with CollectionsKt.arrayListOf from the handlers' INSTANCE singletons, so neither reads any field. Being instance methods, they can only be called on an object. The Kotlin call site in SelectableDFeedMomentVHCreator wants to write FeedMomentChunkStyleHandlerFactory.getNormalStyle() against the class itself, and that fails to compile while the method is tied to an instance. Making both methods static fixes this without touching their bodies. Each call still returns a new mutable list, so the javadoc's promise that callers may change their copy still holds.

I change both methods together. The docs say the two lists must stay alike, and it would be odd for one to be static and the other not. Any Java caller that uses an instance still compiles, only with a warning. Other call sites probably need a look, since they may read normalStyle or complaintStyle as properties. A test should check that the two calls return distinct lists with the same thirteen handlers in the same order.